Call sites across the app configure RecyclerView dividers through the shared divider builder, but they use method names the builder does not accept today, so they do not compile. Examples are setSpace, setColor, setHeight, setDividerHeight, setDividerColor, lineColorResId, dividerColorResId, colorRes, setDrawFirstDivider, setDrawLastDivider, applyDefaultStyle and setVisibilityProvider with a VisibilityProvider. Every divider builder should accept these names and behave exactly like the existing size, color, visibility and first/last-divider options. Existing callers must keep working unchanged.

The generic `Builder<T>` inside `FlexibleDividerDecoration` has one canonical name per option: `colorResId` resolves a color resource through `ContextCompat`, `sizeResId` sets the size from a dimension resource, `hideProvider` stores a `HideProvider`, and `showFirstDivider` / `showLastDivider` set the `showFirst` / `showLast` flags. Callers now use a spread of other names. Only `ItemDivider.ItemDividerBuilder` adds an alias of its own, `colorRes`, so the other names fail to compile. `colorRes` also only exists for that one subclass.

I'll put every alias on the base builder as a one-line delegate that returns `T`. That way there is still a single code path per option, chaining keeps its concrete type, and every subclass gets the names. Once `colorRes` lives in the base, the copy in `ItemDividerBuilder` is redundant and goes. `ItemDivider` also needs a plain `Builder` subclass for callers that construct it that way.

For visibility, I'll add `VisibilityProvider` as an empty sub-interface of `HideProvider`, so it keeps the same `shouldHide(int, RecyclerView)` contract. `setVisibilityProvider` takes a `HideProvider` and forwards to `hideProvider`, so old and new provider types are both accepted. Callers should note that "visibility" here still means returning true to hide.

Some semantics could trip people up. `setColor`, `setDividerColor`, `colorRes` and the other color aliases all take a color resource id, not an ARGB int, unlike `color(int)`. The `height`, `setHeight`, `setDividerHeight` and `setSpace` aliases take a dimension resource id. The `showLast()` method shares its name with the `showLast` field, which Java permits. `applyDefaultStyle` only turns on the last divider, which the name does not make obvious.

A test should check three things. First, each alias leaves the builder in the same state as its canonical method. Second, each alias returns the same builder instance. Third, a `VisibilityProvider` passed through `setVisibilityProvider` hides the positions it reports.